The North China market list gets its paging wrong. A failed or empty pull-up load still moves the page counter forward, so later loads skip pages. Coming back to the fragment reloads without going back to page one. A refresh that returns nothing leaves the old companies on screen behind the error view. Paging should stay consistent, and an empty refresh should show an empty list.

Right now the pull-up handler increments currentPage before calling initLoadData(PULLUPTOREFRES), and the comment there says so on purpose: the counter moves no matter what comes back. If the reply is empty or fails, the next pull-up asks for the page after that one, so a page gets skipped. onResume calls initLoadData(REFRESH) but leaves currentPage alone. After paging, a resume sends a refresh with a stale page number. In the refresh branch, an empty result only calls notifyDataSetChanged and shows errorview. The adapter still holds the old sanHeList, so stale rows stay visible. The load-more success path also calls listView.setAdapter(adapter) again, which probably resets the scroll position.

My fix for pull-up is to bump currentPage, fire the request, and step it straight back. That assumes initLoadData reads currentPage synchronously when it builds the request, which I still need to confirm. Then the success path of the load-more reply increments currentPage after appending hebeiList and notifies the adapter instead of calling setAdapter. I picked this over keeping a separate "requested page" field because it keeps the change local to this file. On resume I reset currentPage to 1. On an empty refresh I give the adapter a fresh empty list. Tests should check three things: repeated failed pull-ups request the same page, a resume after paging asks for page 1, and an empty refresh clears the rows.